The photo and video cleanup screen does not compile against the real APIs of its libraries. Its list adapter, dialogs, top bar, empty view, Kotlin callbacks and view bindings call members whose names those libraries do not publish, and its view fields are not tied to layout ids. I want the screen to build and behave as before with the current dependencies: the three modes (photos, short videos, long videos), preview and playback on tap, the confirm dialog, and the empty and button states. The split between short and long videos should be based on each file's actual size on disk.

This activity drives three cleanup modes chosen by `type`. Photos load through `MediaUtils.loadImages`, while short and long videos both go through `MediaUtils.loadVideos` and are split at 20 * 1024 * 1024 bytes. The comments require the short test (`<`) and the long test (`>=`) to be exact complements, so a file of exactly that size goes to the long list. Each load callback fills the adapter and then calls `updateButtonState`, which hides or shows the empty view and enables the "all check" and clear buttons. The logic is sound. The problem is that almost every library call uses a short, unclear member name (`W`, `Y`, `d`, `R` on the adapter, `o` and `j` on the top bar, `b` and `m` on the empty view, `C`/`c`/`w` on the dialog builder, plus the `l`/`v` types and the `e.b` listener). None of these match the public APIs of BaseQuickAdapter, QMUI or the Kotlin stdlib, so the class cannot compile.

The fix is to map each call to its real counterpart. On the adapter that means `setList`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `addChildClickViewIds` and `remove`. On QMUI it means `setTitle` and `addLeftBackImageButton` for the top bar, `hide` and `show` for the empty view, and `MessageDialogBuilder` with `setMessage`, `addAction` and `show` for the dialog. The load callbacks become `Function1<ArrayList<MediaModel>, Unit>` and keep returning null, as they do today. I'm matching each call by its arguments and by how it is used, for example a string passed to the top bar is a title and a view id passed to the adapter registers a child click. The sibling screens for the timer, audio and archive cleanup need the same treatment, so I'll follow the same mapping there to keep things consistent.

The `@BindView` annotations currently carry no id, and the annotation needs one. The generated binding class already names the ids: `topbar`, `list`, `bannerView`, `qib_all_check` and `btn_clear`. Its comment says the empty view comes from `empty_large_file`, not from an id named after the field. I'll use those same ids so the annotations and the binding class agree. The binding class also needs moving from its unclear helper onto `Utils.findRequiredViewAsType`.

For the video split I could keep `MediaModel.getSize()`, but I'd rather measure the file itself with `new File(file.getPath()).length()`. Then the threshold reflects what is actually on disk. It also stops depending on whatever `getSize` reports, which I'd still want to check in the model. Both modes must use the same measurement, or the complement guarantee breaks. One edge case matters here: `File.length()` returns 0 for a path that doesn't exist or can't be read, so such entries land in the short-video list rather than vanishing. That keeps "every video in exactly one list" true, but it's worth knowing. The call also does a stat per file inside the callback. That is probably acceptable for a media list, but it's something to watch on large libraries.

Everything else stays as it is: the photo preview through `cc.shinichi.library.a`, playback through `SimplePlayer.start`, the `j0.f` permission check with its "去授权" empty view, and the initial disabled state of both buttons. The dialog's `onConfirmClear` wiring keeps its signature. I'm not changing any behaviour around those paths.

A test should check that the class compiles and that the binding resolves all six views. It should check that a video of exactly 20,971,520 bytes appears only in the long list and one byte smaller appears only in the short list. It should check that a missing file falls into the short list. It should also confirm that after a load the buttons are enabled exactly when the adapter has items, with the "暂无可清理的文件" empty view shown otherwise.